The protected helper that returns or creates the cached event machine for a design object is spelled `getEventMacine` in the panel handler base class and in the form instance class. The typo spreads into every caller and makes the API harder to find and read. The helper should be spelled `getEventMachine` everywhere, with its behaviour unchanged.

`AbstractPanelHandler` keeps a map of event machines keyed by the design object's id. Its protected `getEventMacine` looks the object up there and creates a `PanelEventMachine` on a miss. `FormInstance` has its own method with the same misspelling, also backed by a cache. In `FormPanelHandler`, the query-open, save and delete paths all call the misspelled method before firing `QueryOpen`, `QuerySave`, `PostSave` and `QueryDelete`. Because the method is protected, any subclass outside these files probably calls or overrides it too. I'll rename it in both declaring classes and update every call site in the same change, so nothing is left pointing at the old name. A deprecated alias with the old spelling is the option I'm passing on, since it would keep the typo around. An override that still uses the old name would quietly stop being an override, so I need to search the project for all remaining uses before finishing.

While I'm in `FormInstance`, the `(Page)` cast on the `DesignObjectFactory.getObject` result is redundant if that method is generic over its return type. That needs checking, because if it isn't generic, dropping the cast won't compile. Nothing should change at runtime, so a test only needs to confirm that each event still fires through the renamed method and that the machine is cached per object id.